In PhotoDetailActivity_ViewBinding, the three fields that hold the clickable views are named seaview, setview and shaview. They are meant to hold the delete, set-wallpaper and share buttons. The names are cryptic and easy to mix up, especially setview against shaview, so a reader has to trace each assignment back to its resource id to know which button it is. I want names that say which button each field holds. The behaviour must not change: the same listeners are attached, and unbind detaches and clears them the same way as now.

The binding constructor looks up three clickable required views by id. It casts each one onto the matching target field (mImageDelete, mImageSetWallpaper, mImageShare) and attaches a DebouncingOnClickListener that calls the activity's OnClick. It also keeps each view in a private field so unbind can later call setOnClickListener(null) and null the reference. Those private fields are seaview for R.id.image_delete_photo, setview for R.id.image_set_wallpaper and shaview for R.id.image_share_photo. Nothing in the names points to that mapping, and "setview" reads like a verb phrase, not a button.

I'll rename the fields to describe their button: deleteView, wallpaperView and shareView. Each name follows the target field it pairs with. I'm keeping the local variables view, view2 and view3 in the constructor as they are. They are short-lived and each one sits right next to its findRequiredView call, so renaming them adds churn without much gain. I'm also leaving the private fields in place rather than reaching the views through target.mImageDelete and the others. Keeping them lets unbind detach listeners from the exact views the listeners were set on, whatever happens to the target's fields.

The fields are private, so no other class can refer to them. The only places to update are the three assignments in the constructor and the six statements in unbind. I need to update every use in unbind. A missed one would either fail to compile or, if an old name survived somehow, leave a listener attached. The order of detaching and nulling stays the same. mImageEdit has no click listener and no stored field, so it is not involved.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking each of the three buttons after binding should still reach OnClick. After unbind, those views should have no click listener, and calling unbind should not throw.